News feed items parsed by the RSS handler have nowhere to keep their title, link, publication date or image, and the feed list cannot read the summary under each title. Every field the handler parses should be stored and readable so feed rows display fully.

Settings2 already holds a key and, probably, a description and a flag, which RssFeedHandler uses for the summary and isExternal. It has no slots for title, link, pubDate or image, so those parsed values are dropped. The feed screens probably ask for getTitle, getLink, getDate, getImageUrl and a summary or subtitle. Other beans such as TextRecord and TransactionDetail are getting similar reader-facing accessors at the same time.

I'll add the four missing fields as plain strings. Each gets a setter named after its feed tag (setPubDate, setImage) and a getter named for what the reader asks for (getDate, getImageUrl). Defaulting them to "" keeps an item that lacks a tag from showing "null". Rather than adding another field for the summary, getSummary and getSubtitle both return the existing description. A test should parse a sample item and check each getter, that missing tags come back as empty strings, and that both summary getters match the description. The handler and feed adapters still need a look to confirm they call these exact names.